When a daily-task general record fails to write to the database, the bean's pending operation is cleared anyway. The next save then skips it, and the change is silently lost. The same happens across the other data providers. A write that throws should leave the pending operation in place, so that a later save retries it. A write that completes should still clear it.

Right now addDailyTaskGeneralBean and updateDailyTaskGeneralBean in DailyTaskProvider call the dao inside try. They reset the operator type to OperateType.NONE in a finally block, so the reset runs even when the dao throws. The catch sets bReturn to false and logs the error, but the bean no longer looks dirty, so whatever persists dirty beans later has nothing to retry. The doc comment even states this as intended, and it's the wrong behaviour. I'll move the reset into the try, directly after the dao call. It then runs only when the call returns normally. I'll rewrite the comment to say that only a write that throws is repeated.

I'll do the same in the sibling providers (role, user, practice, tower, friend apply/black, world boss, quest). Where a provider checks the row count, I'll capture it first, then clear the type, then compare. That way an update that hits zero rows still clears, which keeps that behaviour unchanged. A test should make the dao throw and assert that the type stays non-NONE and the method returns false. A second test should assert that the type becomes NONE after a normal return. Repeated retries of a write that keeps failing are possible, and the caller's loop probably needs a look.